The NetFlow v9 handler cannot check a v9 packet header. Its header check reads the sequence as if the header were the v5 kind, so the check breaks for real v9 traffic and missed-flow counting doesn't work. Consecutive v9 packets should pass the check, and the "missed flows" statistic should stay at zero when no packets are skipped.

Today V9FlowHandler.checkHeader casts the incoming FlowHeader to V5FlowHeader and calls getFlowSequence. A v9 packet is parsed into a V9FlowHeader, so that cast probably fails outright, and the check never works for v9. The fix is to cast to V9FlowHeader and read getPackageSequence. In v9 the header sequence counts export packets, not flows, so that value is what nextFlow has to be compared against. Adding a v5-style flow sequence to the v9 header would misstate what the protocol carries. The nextFlow/missedFlows comparison logic can stay unchanged.

The test should build a handler with a template layout, feed headers with sequences 1 and 2 through checkHeader, and assert that each returns true. It should also assert that "missed flows" stays at 0. That pins the consecutive-sequence case. How nextFlow advances per packet, as opposed to per flow, still needs a look, because a mismatch there would show up here as spurious missed flows.